For https resources, the tag mutation code hands the original `resource` object, cast to URI, to the sidecar URL rewrite instead of the URI it has already worked out. Fix that so the rewrite gets the right URI, and tidy the single-use locals before returns.

When the resolved `uri` has an https scheme, the code calls `_sidecarUrlService.createSidecarUrl` with `(URI) resource` and `SidecarUrlService.CertificateAuthority.VECS`. It does not pass the local `uri`. The nearby comment speaks of a rewritten URI, so `uri` has probably been derived or changed from `resource` before this point. The cast then either sends a stale value or fails outright when `resource` is not a URI. The scheme check and the sidecar input should agree, so I pass `uri` directly. I keep the later vAPI local-form conversion as it is.

I'm also doing a readability pass. `detachTags` returns the `tagService.detachTags` result directly instead of through a temporary. The related service, locator, util and client-manager code gets the same inlining, plus removal of a redundant cast. None of that changes behaviour. A test should check that for an https URI the sidecar service receives that same `uri`, and that non-https URIs skip the rewrite.